The migrator that moves private repository contents still depends on the old configuration type, ApiConfigManager2. The rest of the app is moving to AppConfig, which exposes the private repository name as a property. Until this class follows, it holds the codebase back from dropping the old type, and injection wiring differs between classes. The migrator should take AppConfig and keep behaving the same: it still looks up and creates the private repository under the configured name.

PrivateRepoContentsMigrator receives an ApiConfigManager2 through its constructor. It only uses it to read the private repository name, through getPrivateRepoName(), in two places. The first is the migration-notification check, which fetches the repository by that name from repositoryManager. The second is createNotificationRepo, which builds a new Repository of type "HID" under that name with a NOTIFICATION_NEEDED attribute. Other classes, such as FamilySharePicker, CloudDetailViewModel, MusicService and AbstractLauncherActivity, are being switched to AppConfig alongside this one, so this class has to move too.

The smallest faithful change is to swap the import and the constructor parameter type to AppConfig and read privateRepoName as a Kotlin property. I'm keeping the field name apiConfigManager so call sites inside the class stay readable and the rename doesn't spread. I could wrap the old type behind an adapter instead, but that would keep ApiConfigManager2 alive, which is the thing we want to remove. The name AppConfig returns probably has to match what ApiConfigManager2 returned. If it changed, an existing private repository would not be found and would be recreated. Its NOTIFICATION_NEEDED flag would then reset, so the first-run path would fire again.

Wherever this class is constructed or provided, probably a DI module, the provider must now pass an AppConfig; that still needs a look. Tests should mock AppConfig.privateRepoName. They should check that the lookup and createNotificationRepo both use that name, and that a missing repository still leads to the first-run path returning false.